Several API-level checks in the project compare Build.VERSION.SDK_INT against bare numbers like 17, 16, 19 and 11. A reader has to remember which Android release each number is. The checks should name the release they target, so the version gates read clearly and lint handles them cleanly, with no change in behaviour.

In showConfirmDialog, the guard calls activity.isDestroyed() only when SDK_INT is not below 17. The comment above the guard explains why: isDestroyed exists only from API 17. The logic is correct, but the literal 17 is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Because it is a compile-time int with the same value, the short-circuit still skips isDestroyed on older devices, and finishing or destroyed activities are still refused exactly as before.

I'm applying the same swap everywhere these literals appear, so the codebase stays consistent: KITKAT for 19 in PhotoPicker, JELLY_BEAN for 16 in AspectLayoutListener, and HONEYCOMB for 11 in ViewHelper. I keep each comparison operator exactly as it is. A wrapper helper is tempting, but it would hide the checks from lint's API analysis, so I don't add one. Each comparison still needs to evaluate the same way at its boundary API level, so the main thing to confirm is that each constant maps to the same number.